The password step of the auth flow no longer matches the components it uses. It still reads one-shot actions from the view model's old stream, launches the credential-saving dialog through a custom intent-sender contract, passes the back callback to AuthTopBar under an outdated parameter name, and hands PasswordForm a raw event handler. PasswordForm now expects a PasswordFormListener with a reset click and a password submit. The screen needs to match the reworked view model, top bar and form, as the login and registration screens do, so the auth flow builds and behaves consistently.

Right now PasswordScreen registers its credential-saving launcher with IntentSenderContract and ignores the result. In a LaunchedEffect keyed on the view model, it collects passwordViewModel.delegatedProperties and launches the dialog for every IntentAction.IntentLaunch. It passes onClickBack to AuthTopBar as onBack and gives PasswordForm passwordViewModel::onEvent. The registration screen already collects effectFlow and is also switching its AuthTopBar call to onClickBack. The login screen is moving to the same style. PasswordFormListener now declares onClickReset() and onClickSubmit(password), so a single event-handler reference no longer fits.

For the launcher I'll use the library's ActivityResultContracts.StartIntentSenderForResult rather than keep a custom contract. Its input is an IntentSenderRequest, which action.intentSenderRequest should already be, and the result stays ignored as the comment says. The effect stays keyed on passwordViewModel and tied to the effect's scope. Only the stream it collects changes, to effectFlow. For the form I'll pass an inline PasswordFormListener object that forwards each callback to passwordViewModel.setEvent with a PasswordAction. This matches the listener objects the login and registration screens now build, and it avoids adding a separate adapter class for one screen.

The part I need to be careful with is which PasswordAction each callback sends. A reset click and a password submit must reach the view model as the actions it really handles for those intents, and the typed password must be carried along on submit. The AuthFragment call site is also being updated to pass passwordViewModel by name. A test should check that IntentLaunch opens the dialog, and that each form callback sends the intended action with the right payload.